Several fragments in the water bill, debt relief and transaction history screens still cast every `findViewById` result by hand, for example `(CustomTextView) rooView.findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing. They clutter the view-binding blocks and draw redundant-cast warnings from the IDE and lint. I want these casts gone across the affected fragments so the setup code is shorter and quieter. Runtime behaviour must not change: every view resolves the same way and keeps its current listeners and values.

In `ReliefDebWaterDetailFragment.onCreateView` the code inflates the layout and binds each view with an explicit cast. It binds `ivBack` as an `ImageView`, `llDetail` as a `LinearLayout`, six `CustomTextView` fields from `customerTitle` to `tvSumAmount`, and `mContinue` as a `CustomButton`. `findViewById` is generic over `View`, so the compiler can infer the type from the assignment target, whether that is a local like `ivBack` or a field like `llDetail`. Each cast repeats the declared type and adds noise around logic that actually matters, such as the reset of the total before the `+=` accumulation.

I'm dropping the casts rather than moving to view binding or another binding library. Either of those would touch layouts and build config, and would reshape a fragment whose recreation-from-back-stack behaviour is subtle. Dropping the cast keeps every assignment, ID and listener exactly as it is. Behaviour is the same: before, a wrong view type failed with a ClassCastException at the explicit cast. Now the implicit checkcast fails the same way at the same assignment. A missing ID still gives null either way.

The same cleanup applies to the sibling fragments that use this pattern. That includes `WaterLocalTransactionHistoryFragment` and `WaterTransactionHistoryFragment`, with their `UIV3NavigationBar` and long runs of `CustomTextView`, and `VnEduLocalTransactionHistoryFragmentDetail`, which binds to `TextView`. Other files probably need a look for the same pattern. Inference needs the compile SDK to have the generic signature, which the build probably already meets, and a compile confirms it. No logic changes, so a test only needs to confirm that each fragment still inflates and finds its views. The debt relief screen should still show the same summed amount after returning from the back stack.